The duplicate-files notification in RecurringWorker builds its title by wrapping the integer count in a redundant String.valueOf before concatenating it. This is part of a wider cleanup of needless conversions and casts. The title text must stay exactly the same.

When the duplicate total reaches the 25 * 1024 * 1024 threshold, RecurringWorker calls showNotification with a title made from duplicateFiles, a space, and the duplicates_found string. The count goes through String.valueOf first. That call adds nothing: the next operand of + is a String, so Java already converts the number the same way when it concatenates. Removing the wrapper leaves the same characters and reads more cleanly. Nothing else changes: the threshold check, the free_up text with formatFileSize, and the Result.success() return all stay as they are. I want to avoid anything larger, such as turning the title into a format resource, because that could change how the text looks in different locales. This is a pure cleanup.

One thing to watch is the evaluation order. Concatenation runs left to right, and the first thing added to the number is a String. So the number is never added arithmetically to another number, and the result is the same as before. A test should check that the title still reads as the count, a space, then the localized duplicates_found text. It should also check that no notification appears below the threshold.